The app has no model of a group call that it is following. Screens such as the group call sheet and its floating window need to know the call itself, who is in it, who is speaking, which videos are on show, and whether the call is only scheduled. Without this, they cannot show a live call or choose a participant's video for fullscreen.

Today ChatObject only answers questions about a chat, such as canManageCalls. It has static helpers and holds no call state, so nothing can stand for a running call. The new group call sheet needs such an object. It reads the call's title and rtmp_stream flag, and it tracks a fullscreen video participant. VoIPService probably has to hand over its groupCall in this form, and GroupCallPipContent probably reads it as well, but both still need a look. I will nest a Call class in ChatObject, since a call belongs to a chat and callers can then write ChatObject.Call. It holds the TLRPC.GroupCall, the chatId, participants and currentSpeakingPeers kept in LongSparseArray by peer id so the long keys are not boxed, and a list of visible videos.

A plain list of participants is not enough for the videos. One participant can show both a camera and a screen video, so each entry pairs the participant with a presentation flag and carries an aspectRatio. A separate placeholder entry stands for videos that cannot be shown. isScheduled must be false while call is still null and true only when schedule_date is not zero. Tests should cover both of those cases plus a non-zero date, check that the constructor keeps the participant and the presentation flag, and check that a new Call starts with empty collections.